Some local names in the ad-loading code don't match the values they hold. The interstitial splash loader calls the ad unit ID string `resId`, although it is not a resource ID. The native ad loader calls the built `AdLoader` `builder`. These names should describe their values so the ad code is easier to read, with no change in behaviour.

In `SplashInterstitialAds`, the loader reads `R.string.INTERSTITIAL_AD_ID` through `context.resources.getString` and keeps it in `resId`, then passes it to `InterstitialAd.load`. That value is the ad unit ID string, not a resource identifier. A name like `resId` suggests an `Int` and could lead someone to pass it to another resources lookup. I am renaming it to `adUnitId`, the term the Mobile Ads SDK uses for this value. The early return when `sInterstitialAd` is already set, the request, and the callback all stay as they are.

The same cleanup is happening in `NativeAdLoader`. There, the value named `builder` is really the `AdLoader` returned by `.build()`, so it becomes `adLoader`. The icon access also switches to the Kotlin property form, `drawable`. All of these are purely local edits with no change in behaviour, so no new test is needed. The build compiling and the existing ad flows still loading are enough.